Booked excursion rows in the excursions list compare as the same item whenever the other row has no type code, even if this row has one. The result depends on which row is asked, so the list can wrongly treat distinct rows as one. Matching should be symmetric.

Today `isSameItemAs` in `BookedExcursionUiModel` casts the other item and returns true if both type codes are equal and non-null. It also returns true whenever the other item's `typeCode` is null. So a row with code A, compared with a row that has no code, counts as the same item. The reverse comparison gives false. The cause is that the null check looks only at the other item. I'll change it so a missing code matches only when both codes are null. This keeps the "both unknown" case as a match and makes the check symmetric. I'll also rewrite the javadoc to state that rule.

The sibling `BookableExcursionUiModel` has the same null check, so I'll fix it in the same way. Its separate `hasBookedPassengers` clause stays unchanged and is probably worth its own look later. Tests should cover A vs A (true), A vs B (false), A vs null and null vs A (both false), and null vs null (true).